The password show/hide toggles in the reset-password screen and the change-password screen check whether a field is revealed by comparing its input type to the bare number 145. Nobody reading the code can tell what 145 means, or that it matches the type the toggle sets when revealing. The check should be written in terms of the named Android input type values, and the nearby comments should no longer refer to the number. Toggle behavior must stay exactly the same.

Right now showConfirmPassword and showNewPassPassword in ResetNewPassActivity, and showPassword in ChangePasswordActivity, treat a field as revealed only when inputType equals 145. If it does, they set it to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and show ic_password_hide. Any other value goes to the else branch, which reveals the field. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). That is the revealed type, but a reader has to work this out by hand. I'll write the comparison as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT. That is the same integer, so runtime behavior does not change. It also makes the check clearly match what the else branch probably assigns. I could pull the expression into a shared constant or helper, but three call sites in two activities don't justify a new abstraction for this cleanup. Inline constants keep it local and easy to check.

The comments in showConfirmPassword and ChangePasswordActivity.showPassword mention 145 by value, so they have to be reworded to say "the revealed type" instead. The comparison is still an exact equality, so a field with any extra flag (for example one set from XML) will still always take the reveal branch. This cleanup leaves that as it is, but it may deserve a separate look. A test should pin down two things: the expression equals 145, and tapping a toggle twice takes a masked field to visible and back to masked, with the icon changing each time.